Every app-level Robolectric test in the driver app repeats the same setup: the Robolectric runner plus a config naming the main-thread shadow and instrumenting retrofit2. The copies drift easily, and any new test can silently miss part of the setup. We want one shared way to run these phone-level tests so each test declares it in a single place.

Today PaymentReportsLoadingAppTest runs with RobolectricTestRunner and carries @Config(shadows = ShadowMainThreadCallbacks.class, instrumentedPackages = "retrofit2"). It also has @LooperMode(INSTRUMENTATION_TEST). TripDetailsAppTest, IncomeReportsAppTest and TripsTabAppTest carry exactly the same pair. I want the shadow and the retrofit2 instrumentation defined once, in a runner under com.solralio.curb.start next to ShadowMainThreadCallbacks. I would rather not use a shared base class. Robolectric reads @Config from superclasses too, but a custom runner can build this config itself, so the test classes don't need a particular parent. I also keep @LooperMode on each class for now and don't fold it in. That keeps the switch narrow, and the runner only needs to take over what @Config did.

In this file the Robolectric runner and Config imports go, and the ShadowMainThreadCallbacks import is replaced by the new runner's import. The other three tests change the same way. I still need to check whether any other test uses the old annotation pair. What the tests need to pin down: the existing ones pass unchanged under the new runner. That shows the shadow still applies and retrofit2 calls still reach BackendServer on the main thread as before.